The accessor on LocaleCurrencyHelper that reports whether language switching is turned on is awkwardly named, with a "get" prefix ahead of an "is" question. It reads poorly from both Kotlin and Java callers. It should get a clearer boolean-style name, with the same behaviour. Every caller, including the available-language observer, has to keep compiling and act exactly as before.

LocaleCurrencyHelper exposes a @JvmStatic function, getIsLanguageSwitchEnabled, that returns sharePrefs.getBoolean(mKeyLangEnable, false). In AvailableLanguageObserver, the response handler writes the server's isEnableLanguage value into shared prefs. It then checks this flag twice. The first check gates auto-detection of the preferred language when no switch-language pref exists yet and auto-detect is allowed. The second decides whether to fall back when nothing is stored or the stored language is no longer among the available languages. I am renaming the function to isSwitchLangEnabled, which matches how the helper already names things like getSwitchLang and the "switch.lang" pref keys.

This is a pure rename. The body, the default of false and the @JvmStatic annotation stay the same, so Java callers still reach it as a static call. Both call sites in the observer need the new name. Other callers across the project probably exist and still need a search, because any that are missed will fail to compile rather than misbehave quietly. A test only has to confirm that the renamed function still returns the stored boolean and false when the key is missing.